Private saved favorites do not reliably appear newest first. When the backend returns items whose timestamps carry different UTC offsets, for example one with +08:00 and another in Z, the list can come out in the wrong order. Favorites should be ordered by the real instant they were saved, newest first, whatever offset the server uses. This needs a regression test that pins that ordering down.

In PrivateSavedContentViewModelTest the LoopbackBackend always answers list requests with a fixed empty page, so no test can feed the view model real items. I want the fake backend's list response to be a mutable property that a test can replace before calling load(). The other branches, /regenerate and DELETE, keep their canned replies, so existing tests behave the same. The new test sets two favorites with status copy_failed and empty previews. c1 has eventAt and createdAt of 2026-01-01T10:00:00+08:00, which is 02:00Z. c2 is 03:00Z. Comparing the strings as text would put c1 first because "10" sorts above "03". Comparing by actual instant puts c2 first.

The test loads the FAVORITES kind and asserts there is no errorMessage and that the item ids come back as c2 then c1. That checks both that offset timestamps parse at all and that sorting is descending by instant. I don't know yet whether the view model sorts, or how it parses eventAt versus createdAt. Making both fields equal keeps the test independent of which one it uses. The production parsing or sorting code still needs a look and probably a fix so this test passes. This test file changes on its own.